The DFU screen cannot find the device image URL or the device MAC address. Both lookups open the per-user device database using the device's MAC, not the logged-in user. That picks the wrong database, or none at all, so the lookups come back empty. The lookups should read the current user's database so DFU can show the device image and connect.

In DfuModel, getImageUrl and getDeviceMac both call UserDatabase.getInstance(context, deviceMac) and then query deviceInfoDao by deviceId. The second argument to getInstance probably selects which user's database to open, so keying it by deviceMac opens a database that does not hold this user's device rows. getDeviceMac is circular as well: it needs deviceMac set in order to look up deviceMac. It also fails whenever deviceMac is still empty, which is likely the usual case before the MAC is known.

The fix is to open the database by LoginInfoConfig.getInstance().getLoginUserId() in both methods and keep querying by deviceId. After that, deviceId is the only field that must be set before calling, and I'll update the comment on getImageUrl to say so. I prefer reading the login user id from LoginInfoConfig at call time over storing another field on DfuModel, because it always follows the current login. Edge cases still need a look. If no user is logged in, the id may be empty, and I don't yet know what getInstance does then. I also need to check that other callers open UserDatabase with the same user id. A test should show that both methods return the stored values for a deviceId when deviceMac is unset.